When a helper flips the order-grabbing switch off and then on again, the app can end up running two order-polling loops at once. After the toggles it should still show "停止抢单" and offer a waiting order through exactly one loop, not two. Otherwise duplicate offers pile up.

Turning grabbing on with qiangOrderSwitcher starts a loop that polls the backend for orders and offers them. Switching it off probably does not end the loop that is already running. It likely only clears a flag or changes the label, so the next tap to turn it on starts a second loop next to the first. Both loops then find the same seeded order and each try to offer it. I want starting the loop to be a no-op when one is already alive. Cancelling the old loop outright, so a fresh one can start, is the other fix. Starting the loop in the on handler, the off handler, and any pending poll callback still needs a look.

The test logs in, sets the query-order flag, and seeds one order. It then clicks the switcher twice and checks that the label reads "停止抢单". After awaitOfferedOrder sees the first offer, it waits a second and runs the device queue. peekStarted must then return null, which pins down that no second loop offers the order again.